Many activities here open with long runs of single-class imports from android.widget and from our own com.evmetro.znj.common and com.evmetro.znj.util packages. The lists churn whenever a helper is used or dropped, which makes diffs noisy. Please collapse them into package-level imports across these files for shorter, steadier headers.

This file imports EditText, ImageView and TextView one by one from android.widget. It imports BaseActivity, SimpleDisposableObserver and ToolbarActionbar from com.evmetro.znj.common. From com.evmetro.znj.util it imports Constants, RetrofitManager, RxUtil, ToastUtil and Tool. I'm replacing each group with a single wildcard import of its package. The same treatment applies to the sibling activities, and in some of them to java.util. The explicit imports that stay, such as AwesomeTextView, R and the butterknife annotations, are left as they are.

The risk with wildcards is name ambiguity. Our common or util packages could define a simple name that also exists in android.widget. If the file uses that name, it stops compiling. The same goes for a java.util name clashing with one of ours where both are star-imported. So I'll rebuild every touched file. The compile is the real test here: all of them must still resolve every reference and behave exactly as before.